The "分" score label in the followed-masters list is wrong for odd scores. It is rebuilt from the halved star count, so a master scored 9 shows "8.0分". The label should show the master's actual whole score, e.g. "9.0分", so users see the real rating.

In MyAttentionAdapter the bind code computes star as StringUtils.toInt(data.getScore()/2) and feeds it to rbvStar. It then builds the label as (star*2)+".0分". Any odd score loses one point to truncation before doubling, so 9 becomes 4 stars and "8.0分". The comment above the code even describes this behaviour. The star bar is fine, since it can only show whole stars. The label is the problem, because it is derived from the lossy value instead of from the score itself. I'll keep the star calculation and build the text from StringUtils.toInt(data.getScore()) directly, then update the comment.

The same star*2 pattern sits in the master-details, search-result, user-home, shaidan, assess, consult order and evaluate screens. They should all change together so a master's score reads the same everywhere. A test should pin that a score of 9 gives 4 stars and "9.0分", and that 8 still gives 4 stars and "8.0分". A fractional score would probably still be truncated by toInt, which is worth checking against what getScore returns.